The thumbnail panel misbehaves when thumbnails are rebuilt or a page is selected. Cleaning up detaches the thumbnails container but leaves its old widgets inside. Selecting a page whose thumbnail is not in the cached map can fail on a null thumbnail. Cleanup should leave an empty container, and selection should work even without a cached thumbnail.

Right now `cleanUpThumbnails` calls `removeFromParent` on `thumbnailsPanel` when it has widgets, but never empties it. So the panel object keeps its old thumbnail widgets. If it is attached again later, stale thumbnails could show up next to new ones. `thumbnailPartSymbolPanel` is already cleared in the same method, so I'll call `clear()` on `thumbnailsPanel` as well, right after detaching it. That keeps the existing detach behaviour and also drops the children.

Separately, after selection, the code looks up the part's `thumbMapFromCache` and fetches the thumbnail by page number. It checks the map for null but not the entry. The page may not be in the map yet, for example if it hasn't loaded. In that case `scrollToSelectedElement` receives null, and it probably dereferences it. I'll skip the scroll when the entry is null, so `updateRights` still runs.

A test should cover two things. First, cleanup leaves `thumbnailsPanel` with zero widgets. Second, selecting a page missing from the cache neither fails nor stops `updateRights`.